The account dialogs look up their titles and validation toasts through ResourceUtil.getString2, a separate lookup that duplicates ResourceUtil.getString. We want all these UI strings resolved through the single standard lookup, so there is one path for localized text and the extra variant can eventually go away.

In SmallAccountDialog, the small-account validation shows a toast when the trimmed name is empty ("input_small_account_name") and when it is shorter than 6 characters ("account_and_pwd_length_tip"). Both toasts fetch their text with getString2. LoginDialog, AccountRegisterDialog and ChangePwdDialog do the same for titles, button labels and toasts. I am switching every one of these calls to getString with the same resource names. I am not adding a wrapper or changing getString2's internals, because the goal is a single lookup rather than two kept alive side by side. Nothing about the check order, the length threshold or the early returns changes.

The risk is that getString2 resolves differently than getString, for example through a different resource type or fallback. I still need to confirm that getString resolves these keys to the same text before relying on the swap. I also need to search for any remaining getString2 callers before deciding its fate. A test should enter an empty or five-character name and check that the expected localized toast text appears.